The test suites use the spawner item on a block in two inconsistent ways. RulesTest has a private helper that always clicks (0, 64, 0) with zero hit coordinates. JobsTest spells out the whole item-use call inline with different hit values. Tests should share one way of using an item on a chosen block, as the game would do it.

Right now RulesTest has a private `use` that calls `func_180614_a` on the stack's item. It always targets `new BlockPos(0, 64, 0)` with hit offsets 0, 0, 0 and throws the result away. JobsTest writes out the same call with `EnumHand.MAIN_HAND`, `EnumFacing.UP` and hits 0.5F, 1F, 0.5F, and asserts `EnumActionResult.SUCCESS`. So two test classes simulate the same player action differently. One of them also cannot target another block or check the result.

I'll put a single static `use` in the shared `Game` helper class next to `giveSpawners`. It takes the block position and returns the `EnumActionResult`. It uses the main hand, the up face and a hit of 0.5, 1.0, 0.5, the top centre of the block, which matches what a real click on top of the block would send. That way JobsTest can assert on the result, and RulesTest can drop its private version along with the `EnumHand` and `EnumFacing` imports, passing (0, 64, 0) explicitly instead. Changing RulesTest's hit offsets from zero should be harmless, probably, since the spawner seems to key off the position alone. Its existing brick, lightning and stack-count assertions should still pass and will confirm that.